The navigation view state no longer compiles against the navigation view interface. The interface and the code that calls it now use the auth flow's start point, the chat effect's loyalty redeem success and failure results, the status announcement model, the deeplink module's args, and the shared announcement rule type. The view state still declares the older authorization, redeem, chat announcement, deeplink and display rule types. It needs to accept exactly what the interface declares, so that each call can still be recorded while no view is attached and replayed unchanged once one attaches.

Today every show method in AppViewState works the same way. It wraps its arguments in a ViewCommand subclass and passes that command to viewCommands.beforeApply. If there is no view it returns. Otherwise it delivers the call to each attached view and then calls afterApply. Each command stores its arguments in public final fields, so a deferred replay calls the view with the same objects, and each uses OneExecutionStateStrategy with a tag string matching the method name. All of that is correct. The problem is only the parameter types, which still come from app.authorization, app.chatannouncement, app.deeplink, app.redeem and app.rules.

AppView has moved to AuthFlowFragment.FlowStartPoint, app.status.Announcement, DeeplinkModule.DeeplinkArgs, ChatEffect.LoyaltyRedeem.LoyaltyRedeemSuccess and LoyaltyRedeemFailed, and announcement3.AnnouncementRule. AppViewState implements AppView, so every @Override with an old type now refers to no interface method. The new abstract signatures are left unimplemented, and the class fails to compile. The presenter already passes the new types, for example StartPoint.CHECK_LOCATION_SCREEN and StartPoint.GUEST_SCREEN into showAuthorizationScreen.

I could keep the old types and add bridging overloads, or map the new objects back into the old ones. That would keep two parallel models alive and add conversion code that can drift. It would also make the replayed object different from the one the presenter handed over. The cleaner fix is to retype everything in step. That means the imports, the seven affected method parameters, and the matching fields and constructors in the command classes, so each stored field has the same type the view method expects. The strategies, tag strings and the beforeApply, hasNotView and afterApply flow stay as they are. showMain, showStory, showSplash and the force-update pair take no affected types and need no change.

A few details need care. showBannerRule and showAnnouncementRule now take the same AnnouncementRule type, which is fine because they stay separate commands with distinct tags. Names in the presenter also need a look. It aliases ChatEffect.ChatBotAnnouncement as ChatAnnouncement, while the view takes app.status.Announcement. It also now imports a DeeplinkArgs from AppScreenFactory.AppScreenArgs rather than from DeeplinkModule. I should check that the values it passes to showChatAnnouncement and showDeeplink really have the interface's types and are not a same-named class. The presenter's calls to showAuthorizationScreen also change from a named isAuthorized argument to a positional true. The Java parameter is called force, and Kotlin can't use named arguments on Java methods anyway, so positional is right.

Other implementers of AppView, probably AppFragment, must override the same new signatures. Its imports are shifting toward the same modules, but each override should be checked. Any test doubles implementing AppView, and any code that reads the public fields of these command classes, have to switch types as well.

Compilation is the main check, but a test should also pin down the record-and-replay behaviour with the new types. Call showRedeemSuccessBottomSheetDialog, showDeeplink and showAuthorizationScreen with no view attached. Then attach a view and assert it receives the identical instances and the same force flag. Because the commands use OneExecutionStateStrategy, a second attach should not receive them again. Another case should confirm that a banner rule and an announcement rule with the same AnnouncementRule reach the right method each.